Several Compose UI screens each import the same helper types (AlignmentCompanion, ComposerGroups, LayoutHelper, ColumnLayout, RowLayout, LayoutNodeFactory, ChangedFlags, StringResources, ComposableContent) from different packages. Examples include alignment, groups, helper, layout, layouts, measure, recomposition, util, resources, res, strings and runtime. These imports should all point at the single package that actually defines each type, so every screen resolves the same classes and the code compiles consistently.

This file imports AlignmentCompanion from alignment, ComposerGroups and LayoutHelper from groups, ColumnLayout and RowLayout from layout, LayoutNodeFactory from measure, ChangedFlags from recomposition, StringResources from resources and ComposableContent from runtime. Other screens pull the same names from unrelated packages: helper, helpers, composehelpers, outlined, layouts, layoutkit, composeflags, units, res, strings. At most one of these can be where each class really lives. The rest are probably stale or wrong paths, so resolution is inconsistent from file to file. I am pointing each one at the package that every file now agrees on: k1 for AlignmentCompanion, e0 for ComposerGroups and LayoutHelper, k0 for ColumnLayout and RowLayout, c2 for LayoutNodeFactory, ob for ChangedFlags, x1 for StringResources and z0 for ComposableContent.

I am not adding aliases or re-exports in the old packages. That would keep several paths alive for one class, which is the problem I am fixing. I am only repointing imports, so no call sites change. I am leaving runtime.ComposeMarkers in this file alone. In another file runtime.ComposerMarkers moves to z0, but ComposeMarkers is a different name, so I still need to check where it really lives. The same goes for the other imports I am not touching. The test is simply that every affected file compiles against the same classes and each screen still renders.